Server request code relies on a helper class with an unclear name, `e_2`, that sits in the `androidx.core.app` package. Its one-letter methods (`z`, `g`, `k`) hide what they do, such as reading the version code, joining ids and testing for an empty reply. These helpers should live in the app's own utilities under descriptive names, so the API code reads plainly. Behaviour must stay the same.

In ServerApi, `genericParams` sends the app version code through `e_2.z(context)`. `fetchMoves` joins the id list with `e_2.g(ids, false)` and treats the reply as missing when `e_2.k(reply)` holds. `fetchTopDevice` makes the same empty-reply check. None of these names tells a reader what is going on, and the class sits in a package the app does not own. The fix is to give AppUtils named equivalents and point every caller at them: `getVersionCode`, `join`, `isEmpty`, plus `isNetworkAvailable`, `checkState`, `checkNotNull`, `isBlank` and `parseProperties` for the other callers. I'm not keeping `e_2` around as a thin wrapper, because that only leaves two names for the same thing.

The semantics must carry over exactly. `isEmpty` has to match `k` on null and empty strings, or `fetchMoves` and `fetchTopDevice` would start parsing replies they used to drop. `join` has to keep the meaning of its boolean argument, since the server parses that id list. `getVersionCode` must return the same integer. MainMenuPresenter, PeriodicJob, UpdateCheckTask and AppUtils itself also call `e_2`, and other callers probably remain, so I'll search the whole project before removing the old class. Tests should cover `isEmpty` on null, "" and non-empty input, the `join` output for a known list, and whether `isEmpty` and `isBlank` treat whitespace-only strings as empty or blank.